Someone who signs up alone can already write in the chat before a partner joins. When the partner later accepts the invitation, the app makes the user log in again, but the couple's state after that is incomplete. The app should load the new couple: the profile should know the partner, the partner's system channel should get the user's partnering notice, and the app should use the couple's shared messaging channel. Every chat message written before the partner joined should then reach that channel and the archive, so nothing written while alone is lost.

The current tests cover a user who is partnered at sign-up: after HomeActivity starts, the partner's uuid is stored in TwyxtPrefs and the "SYSTEM_TYPE_PARTNERED" row in ChatDatabase points at the partner. The other path is never exercised. In that path the user starts alone, writes something, invites, and the partner accepts later. From the flow I have, acceptance ends with the partner publishing a partnering message on the user's system channel and LoginActivity appearing on top of home. So the user is sent back to log in.

The likely weak spot is what happens after that second login. Messages written alone were stored locally and were probably published, if at all, to a solo channel. When the couple forms, the messaging channel name can change, and the profile has to pick up the partner uuid. The question is whether anything then replays the earlier chat messages into the couple's messaging channel and into the partner's archiveInsertChannel. I suspect the other files that change handle reloading the profile and resending pending chats on the fresh login. That code needs a close look, especially how PubnubChannel.MESSAGING_CHANNEL gets its channelName after partnering.

I want to pin this down with an end-to-end test through the real activities rather than unit-testing the resend logic alone. The bug sits in the handoff between invite acceptance, the forced logout, login, and the services starting again. A narrower test would mock out exactly the ordering that breaks. TestCouple already provides create(false), startSignedIn, awaitSubscribed, publishAsPartner, post and history, so the whole scenario can be driven against the backend.

The test types "written alone" and sends it. It then opens the invite screen from the drawer and idles until invitationCodeText is filled, for at most 100 rounds. The partner accepts through /user/acceptPartner with that code. After onClickDone, the test idles until the invite activity is finishing, again for at most 100 rounds. The partner then publishes MessageCodec.buildPartneringMessage on the system channel. The test expects LoginActivity within 200 rounds, logs in with the user's password, expects HomeActivity within 100, and restarts services.

The assertions cover each part of the wanted outcome. The partner's system channel history must contain a partner field with the partner's uuid. The test reloads the partner's details from /user/details, because the channel set probably changed on acceptance. The messagingChannel in those details must equal PubnubChannel.MESSAGING_CHANNEL.channelName, and getProfile().getPartnerUuid() on LifeOfTwo must return the partner. Then every ChatMessage in getRecentThread(0) must appear by uuid in both the messaging channel history and the partner's archiveInsertChannel history. The test also asserts that exactly one ChatMessage is found. Without that count, the loop would pass vacuously if the local message were dropped during re-login, and a duplicate insert would go unnoticed.

There are edge cases to keep in mind. The system partnering row is a Message2 but not a ChatMessage, so it must be excluded by type. Resending must not skip messages already marked sent on the solo channel. Timing is the main source of flakiness, so every wait is a bounded idle loop. The new imports assertNotNull, ChatMessage and PubnubChannel are needed for those checks.